The onboarding guide listeners that chain highlight steps wrap the local builder in redundant parentheses on every call, for example `(builder).setAlpha(100)`. This is noisy and inconsistent with ordinary Java style. Clean up the calls so they read normally, with the guide's behaviour unchanged.

In `PrimaryGuideListener.onDismiss()` I create a `GuideViewBuilder` and configure it through a series of calls, each written as `(builder).method(...)`: target view `activity.primaryGuideView`, alpha 100, corner 10, padding 5, a `NavigationIconGuideListener` as visibility listener, a `PrimaryGuideComponent`, then `build().show(activity)`. The parentheses around a simple local variable do nothing. They only make the code look odd, and its purpose is unclear.

I'll drop the parentheses and keep every argument and the call order exactly as they are, so the next guide step is still chained the same way. I won't turn this into a fluent chain, because I don't want to assume what the setters return. `NavigationIconGuideListener` has the same pattern after its `setTargetView(v)` call, so I'll clean that one up too for consistency. Nothing here should change behaviour, so the guide sequence on the home screen only needs a quick manual check that it still appears in order.